On the home screen, the 2x2 recommendation grid shows the wrong items. With exactly four items it is fine. With two or three, some items appear twice. With more than four, the grid shows the first two and the last two and skips the middle. Impression positions for the second row also fail to match the items' list positions. The grid should show the first four items, each once, and report their real positions.

Separately, highlighted text whose emphasis markup is malformed, such as a `</em>` before any `<em>` or an `<em>` that is never closed, should render as plain text, not produce garbled output.

In `Recommendation2x2Grid` the second row is built from `items.takeLast(gridCount)`, and the first row probably uses `take`. That only works when there are exactly four items. With fewer, the two rows overlap and an item shows twice. With more, the middle is dropped and the tail is shown instead. The impression callback reports `gridCount + index` for the second row, so with five items `items[3]` and `items[4]` are reported as 2 and 3. Analytics positions then disagree with list indexes. I will build the second row as `items.drop(gridCount).take(gridCount)`. That way no item repeats, extra items beyond four are simply not shown, and `gridCount + index` becomes the real list index. The comments that describe the old overlap behaviour need rewriting.

`buildHighlightedText` searches for `</em>` from `currentIndex`, the same position as `<em>`. A stray closing tag before the opening one gives an end index below the start. Taking the text between them then goes wrong, probably by throwing or by producing mangled output. I will search for the closing tag only after the opening one, starting at `startTagIndex + 4`. If no closing tag follows, I append the rest of the string plain and stop, the same as the existing no-opening-tag branch. When `startTagIndex` is -1 the search starts at 3, but that branch exits before the value is used, so it does no harm. The KDoc has to drop its "expected to close each <em>" caveat.

The home-shopping test currently expects the first item, item 1, and the last two of seven. It should now expect the first four: 독도 토너, 히알루론산 세럼, 아토베리어365 크림 and 쥬시 래스팅 틴트. The filter should also check that 자작나무 수분 크림 and 다이브인 토너 no longer appear in that shelf. The tap target moves to the tint, which opens `product?id=4`. Its name probably also appears in other sections, so I will wait for and tap its price "13,000원" instead of its name.

For the highlighter, a test with a leading `</em>` and a trailing unclosed `<em>` should pin down that the output text is exactly the input, left plain.